On the recharge records screen, the list stays stuck in its refreshing or loading-more state when a request keeps failing or no records come back. The user cannot pull to refresh or load more again. The list's divider also does not show its red colour. Failures should end the loading state so the user can retry, and the divider should be visible.

Right now, when the response callback runs out of retries it hides the progress dialog and shows the network-error toast. When the bean reports !IsSucess, it toasts "暂无充值记录". Neither path tells mListView that the refresh or load-more has finished. Only upDateUI probably does that. So the SingleLayoutListView header or footer stays busy and later pulls or foot clicks are probably ignored. I will call both onRefreshComplete and onLoadMoreComplete on each failure path. I don't know whether the request came from a pull or from load-more, and calling both should be harmless.

The divider is built with ColorDrawable(0xff3838). That value has an alpha byte of zero, so the divider is fully transparent. It needs 0xffff3838.

CashCouponActivity and DealRecordsActivity have the same two problems and get the same fix. DealRecordsActivity's network-error path also lacks the hideProgressDialog call.

A test should cover three things. After retries are exhausted, the dialog is gone. A failed load-more can be taken again. Each pull on an empty list asks the server again.